In the latest-tabs list, tapping a song whose title is contained in a later title, such as "Numb" before "Numb Encore", can open the wrong tab. Each row should open its own tab, identified by exact position, whatever the other titles are.

When a row in the updatearray list is tapped, the code works out which song it is and stores that in updatearray.songno. It probably does this by matching the tapped title text against the titles from tabstitle.txt rather than by exact position. If the match is a substring or contains-style check, "Numb" also matches "Numb Encore", and the later match can win. The fix I want ties the tapped item to its exact index, or at least uses exact equality, instead of adding special cases for overlapping names. That lookup still needs a close look, and I need to check whether a search filter can reorder rows.

For the test, I serve a folder with titles "Numb,Numb Encore", two contents split by "<>", and a total of 2. Then I open the list from tabmain's visit button, click position 0, and assert that songno is 0.